Click handlers across the app go through several differently named extension helpers, such as clicks, click, singleClick, bindClick, setOnClick and onDebouncedClick. Screens wire up buttons inconsistently, which makes the code harder to read and maintain. Every screen should use one shared click helper.

In FollowPostFragment, the "more" button in the UP-owner block is wired with the infix `btnMore clicks { … }`, which opens FansMoreActivity with upTitle, falling back to "热门UP主". Other screens do the same job with `click`, `singleClick`, `bindClick`, `setOnClick` and `onDebouncedClick`. I'm settling on `onClick` as the one name and moving every call site to it. Here that means swapping the import and the call. The visibility logic and the lambda body stay as they are.

One thing still needs a look. `clicks` is used in infix form, so I have to confirm that `onClick` is declared `infix` as well, or else write it as `btnMore.onClick { }` the way the other files do. I also need to check whether the old helpers differed in debouncing. If they did, moving to one helper could change how repeated taps behave, so I'll review that once. A good test taps btnMore and checks that FansMoreActivity starts with the expected title.